Several tests repeat the same stop-the-stub-server, start-one-on-a-custom-data-folder, then-restore sequence by hand. I want that sequence in one shared helper the tests call. While there, the PDF viewer test should state its "no action mode" expectation with a clearer null assertion.

The JSON adapter test and the image loader test each stop the running StubApiServer, start a new one on port 80 over a temporary data folder, and restore it in a finally block with stop and ensureStarted. Copying that try/finally invites a test that forgets the restore and leaves later tests talking to the wrong data. I'm putting it in TestSupport as a method that takes the folder and a ThrowingRunnable and always restores the usual server. ThrowingRunnable lets checks throw anything, so the two callers change to throws Throwable and pass their bodies as lambdas. Their assertions stay as they are.

In the PDF viewer test, the check after tapping the page is assertEquals(null, activity.mActionMode). assertNull says what is meant and gives a clearer failure message. I'm changing it and adding the static import.